Game tests currently check toast messages by reaching into Robolectric's ShadowToast or a lastToast helper after the fact. That ties them to the framework and only sees the most recent toast. Toasts should show up in the console output a test already captures, so the tests can assert on them like any other printed event.

Right now BindAccountTest asserts a successful bind by comparing "success" with ShadowToast.getTextOfLatestToast(). It asserts the conflicting-account case the same way with "This login is already used by another account". This only reads the latest toast, so it cannot tell which command in a run produced it. It also keeps Robolectric types in what are otherwise console-driven tests. The other suites do the same: PayFailureTest, LoginTest, InitPromptsTest, and EmailBindTest and UserCenterTest through lastToast(). I want the console to print each toast as a "toast <text>" line into the output that run returns. Then every test switches to assertPrinted(out, "toast ...") and drops the ShadowToast imports and the assertEquals imports it no longer uses.

The console-side printing lives in other files and still needs a look. I need to confirm that the toast line lands in the same run's output, and not in the next one. For text with trailing punctuation, such as "Please log in first." and "The two passwords differ.", the tests should pin down that the exact text appears after the "toast " prefix.